The binding classes set their title and subtitle text through an opaque helper, v0.h.a.X, whose purpose is unclear from its name. Readers cannot tell what it does. Text should be applied through the standard data binding text adapter, so the code is readable and maintainable.

In IconTextBindingImpl's executeBindings, the title and subtitle text go through v0.h.a.X(view, text). When the title flags are dirty, the title text is set and then AppExtensionsKt.setVisibleGone is applied. When the subtitle flags are dirty, only the subtitle text is set. The name tells a reader nothing. It is probably meant to be the library's TextView text setter, which skips the update when the text has not changed. Many other binding classes use the same call, so I will replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than writing a new local helper. I will use the fully qualified name so no import churn is needed.

Behaviour should stay the same. The dirty-flag checks, the booleanVisible logic for a null title and the visibility calls are left alone. A null title should still clear the text, since the adapter is expected to accept null. I still need to check that v0.h.a.X really has the adapter's semantics. A test should bind a null title, a non-null title and a subtitle. It should then check that the text matches, that the title is gone when null, and that rebinding an equal string leaves the view's text unchanged.